The talent-contest screen builds its form request bodies through a builder with unclear short method names (a, c) and an unusual package qualifier (h6). This does not match the readable OkHttp API used elsewhere. It is hard to read and may not compile against the real library. Both the details fetch and the application submission should use the standard form builder and send the same fields.

The activity builds two form bodies today. The first is sent when loading contest details, with m=getnpgtdetails. The second is sent by sendApplication, with m=registernpgt, name, email, phone and authToken taken from UserPrefs.getAccessToken(). Both go through `new h6.FormBody.Builder()`, chained single-letter calls `.a(...)` and a closing `.c()`. The declared variable type is a plain FormBody, so the qualified h6 constructor and the cryptic method names are probably unresolved leftovers. They don't match OkHttp's real FormBody.Builder. Other screens such as TipInfoActivity are getting the same treatment, and the Glide call sites are being moved to Glide.with, load, apply and into.

The fix is to use `new FormBody.Builder()` with `.add(key, value)` and `.build()`, keeping every key and value in the same order. That way the server sees identical payloads. The rest of the code needs no change: the Request.Builder setup, the URL and the post call. I still need to check that the FormBody import in this file points at okhttp3. A test should confirm that each body encodes exactly these fields, and that the connectivity check still gates both requests.